The rich media controller no longer lines up with the code around it. Its notification callback still uses the old method name, so it no longer overrides what the notification interface now expects, and orientation-change signals would not reach it. Its helpers, such as the menu click listener, the zoom tap listener and the seek, volume and gesture handlers, are separate classes. They need to read and change the controller's state: seek and scrub state, volume and overlay timeouts, buttons, the video view and the enabled or destroyed flags. Today they have no way to reach that state. The controller should compile and behave as before, with its helpers able to drive it.

Right now the controller overrides `onNotification(String, Object, Object)` and branches on the `app.screen_orientation_changed` signal. The notification interface this method belongs to now names the callback `handleNotification`, probably as part of the same round of renames that turns the playback-ready callback into `onPlaybackReady` elsewhere. With the old name, the `@Override` no longer matches anything, so the class does not build. Even if it did, orientation changes would not be delivered to it. The fix is to rename the method and keep its body exactly as it is.

The bigger gap is the helper objects. Fields such as `menuClickListener = new MenuClickListener(this)` and `menuItemListener = new ZoomTapListener(this)` hand the controller to classes that live in the `unnamed` package, outside this class. Those helpers need to start, commit and finish seeks, scrub to a position, and open or close the menu. They also need to show or hide the volume bar and reschedule the overlay and volume hide timers. For reads, they use the gesture detector, the media controller listener, the video view, the volume control, the seek bar and the buttons, plus flags like `controlsEnabled`, `destroyed`, `seeking`, `seekHeld`, `overlayAnimated`, `scrubbingEnabled` and `singleTapHidesOverlay`. They cannot reach any of this from outside.

I could widen the fields and methods to public, or pull every listener in as an inner class. Widening exposes mutable internals to every caller of a public view class. Moving the listeners is a large, risky reshuffle. Instead I'll add small static accessors that take the controller as their first argument and forward to the private member. That keeps the fields private and leaves the listener classes where they are. It also limits the writable surface to what the helpers actually mutate, which is `seekHeld` and `overlayAnimated`. Some accessor names differ from the members behind them, and I'll keep them that way. The timeout setters go through `scheduleOverlayHide` and `scheduleVolumeHide` so that setting a timeout also re-arms the hide, and the finish accessor calls `onSeekFinished`. The static `scrubTo(RichMediaController, int)` sits beside the instance `scrubTo(int)`. Because the parameter lists differ, that is a legal overload.

These are plain pass-throughs and add no guards of their own. Whether a helper must check the destroyed flag before touching the video view remains its own job. I'll expose that flag so it can. All the listener classes still need a look to confirm that each one now calls these accessors and none relies on a member I have not exposed. Any other implementer of the notification interface also needs the same rename.

A test should create a controller and check a few things. Each getter should return the live field, not a copy. The two setters should change what the matching getter reports. Setting a timeout should schedule the hide. Dispatching the orientation-change signal through the notification path should reach `handleNotification`.